The data-binding classes for our layouts override base methods under the unclear names C(), E(), s() and N(). They also lack a variable-setting override. Callers and readers cannot tell what these do. The bindings should expose the standard data-binding method names and state clearly that these layouts take no variables.

In TagBinding today, the constructor calls E() to force the first binding pass. E() sets mDirtyFlags to 1L and then calls N(). C() reports whether mDirtyFlags is non-zero, and s() clears the flags and applies the bindings. These behave like invalidateAll, requestRebind, hasPendingBindings and executeBindings. Nothing says so, and nothing answers setVariable. I'll rename the overrides to those names: invalidateAll() calls requestRebind(), and the constructor calls invalidateAll(). Method bodies and synchronization stay as they are. I'll also add setVariable(int, Object), which returns false because the layout declares no variables.

Only renaming keeps @Override valid if the base class uses the same names. So the parent class and the other bindings must change together. That includes TagBinding2, which still needs a look, plus DropDownBinding, LoadingCardBinding, and the classes that only gain setVariable. A test should pin down three things. A new binding reports pending bindings until executeBindings runs. invalidateAll marks the binding dirty again. setVariable returns false for any id.